The order list adapter, like several other list adapters in the app, wraps every `holder.getView(...)` call in an explicit cast such as `(TextView)` or `(ExpandableLayout)`. The view holder already returns the type the caller asks for, so these casts are redundant. They add noise to long view-lookup blocks, trigger "redundant cast" warnings, and mean a view's type is repeated twice on every line. I want these lookups cleaned up so each one states its type once. Behaviour must stay exactly the same, and the list must render and respond to clicks as it does now.

Right now `convert` in `GoodsOrderAdapter` starts with a block of about twenty view lookups. Each one declares a local of a concrete type and then casts the result of `holder.getView(R.id...)` to that same type. It covers the status text, the expand toggle and its arrow, the goods image, price, name and `AutofitTextView` description, the `ExpandableLayout`, the consignee fields, order time, number, count and total, and the three action texts. Each lookup has a short comment that says what the view is. After that block, the method branches on whether `bean` is null.

The casts are not needed because the holder's `getView` appears to be generic in the returned view type, so the compiler infers the target from the declared local. Elsewhere in the code base, `View line = holder.getView(R.id.line);` is already written without a cast. I still want to open `BaseViewHolder` and confirm the signature before I rely on it. I need to check both the superlibrary one that `ServerAdapter` and `ActivityStepAdapter` name in full and the one the other adapters import. If either returns plain `View`, removing the casts would break the build.

The fix is simply to drop the cast and keep everything else the same: the declared types, the `final` modifiers on `ivArrow` and `exLayout` that the click handlers capture, and the inline comments. I considered widening the locals to `View` so no type is stated at all. That loses access to `setText`, `setImageResource` and the expand and collapse calls, so it doesn't work. I also don't want a larger move to a different binding approach here. This is a readability cleanup and it should stay mechanical.

Runtime behaviour should be identical. With a generic `getView` the unchecked cast still happens, only implicitly at the assignment. If a layout id ever points at a view of the wrong type, it still fails with a `ClassCastException` at the same lookup. A missing id still gives null, as it does today. The null-`bean` path, which only sets up the expand toggle and the click handlers, uses the same locals and is not affected. `AutofitTextView` and `ExpandableLayout` are custom types, so inference has to resolve to them too. That is the main thing the compiler will confirm.

The same pattern runs through the other adapters built on `SuperBaseAdapter` and the superlibrary adapter. These include `OrderAdapter`, `ServerAdapter`, `ActivityStepAdapter`, `SearchFriendsAdapter` and `ClubMemberAdapter3`, and probably more. Those should be cleaned up in the same way so the style is consistent. In each one I keep the declared types, `final` modifiers and comments exactly as they are, and remove only the cast.

There is no new logic to unit test. The real check is that the project compiles with no new warnings and that nothing in `convert` changes apart from the lookups. A quick manual or instrumented pass over the goods order list is still worthwhile: it should render an order, expand and collapse the details with the arrow, and handle review, logistics and pay-now taps. That confirms every lookup still resolves to a view of the expected type.